The time-offset parsing and duration-text helpers used by the order-state screen sit in the equip text formatting utility, but they have nothing to do with equip text. Order, bargain and draw countdown code all depend on that formatter just for these two helpers. They should live where attribute and time-string parsing belongs, so callers depend on the right utility and the formatter stays focused.

Today this controller imports EquipTextFormatter only for parseTimeOffset and formatDurationText. The first reads order.random_draw_finish_time: a positive offset starts the draw countdown, and anything else hides the title view and shows the "still drawing" toast. The second builds the text for the left-pay-time HTML string. parseTimeOffset is called the same way from the bargain countdown helper, the prepay view helper, the bargain status holder, the takeaway hint and the equip detail holder, and formatDurationText from the bargain order state helper. I'm moving them to AttrsParser, next to the other parsing code. Leaving a forwarding copy in EquipTextFormatter would be less work, but it keeps two entry points alive, so I'll point every caller at AttrsParser instead.

The behaviour here must not change. The signatures stay the same (a string in, a long offset out, and the long-plus-boolean form for duration text), so the sign checks keep working: > 0 in this controller and the takeaway hint, < 0 in the bargain code. A sibling helper is also switching NumberFormatter to MoneyFormatter, which probably belongs to the same utility reshuffle. A test should pin parseTimeOffset for past, future and empty strings, and confirm formatDurationText output is unchanged.